On the section detail screen, a Class Ⅰ water section shows the Class Ⅱ icon instead of its own. The history chart also fails when a factor's history has only one class limit, because the drawing code needs at least two. Both should work, and the section screen tests should cover them so these two cases cannot quietly break again.

Today the level branch in SectionInfoActivity maps "1" to R.mipmap.level2, the same icon as "2". In WaterLineView, the descending-order check always compares coordinates.get(0) with coordinates.get(1), so a single-coordinate history fails before anything is drawn. The fixes are a one-word icon correction and a `coordinates.size() > 1` guard, so a lone limit is read as it is. Padding the coordinate list on the caller's side would also work, but it would hide the real assumption. The guard keeps the existing reverse-order logic for two or more limits.

The test in WaterTest should follow the existing flow, right after the factor click that redraws the chart. I feed `info.requestSuccess` a detail parsed from `{level:'1'}` and check, via Robolectric's `shadowOf(...).getCreatedFromResId()`, that `img_watersort` holds R.mipmap.first_level. Then I pass a history with two data points and one coordinate with max '4', and assert that `points(chart)` has 4 entries. That shows the chart was drawn without throwing. The expected count comes from what the existing points helper reports for this input, so I should check it against the helper rather than reason it out from the two data values. Gson needs the two model imports.